The view models and presenters declare their event streams with opaque types whose names and methods (like `e`, `j` and `f`) are unreadable. Callers can't tell what the streams are. Move these fields onto the standard RxJava subject types so the stream code is clear and maintainable.

Right now ActionViewModel exposes actionEvents as a c_2 of ValueHolder<DownloadAction>, built with new h.a.t.b<>(). Its siblings (BulkViewModel, DownloadActionSource, ListPresenterState, PageInputs, PagesModel, EventRelay, DownloadListener) use the same pattern, and the callers run single-letter methods on it. Going by usage, these appear to be multicast, hot subjects: values are pushed in and subscribers receive them. That maps onto RxJava's Subject, built with PublishSubject.create(). I declare the field as the abstract Subject class, not the concrete class, so callers depend only on the push-and-subscribe contract.

This type swap breaks every call site. DownloadMenu pushes via f, which becomes onNext. The presenters' e/j chains become compose/subscribe. Those changes go together, and I'll need to search for any remaining c_2 or h.a.t usages.

PublishSubject does not replay past values to late subscribers. A test should pin that down, and also check that an action pushed after binding reaches the handler once.